The photo-chooser and form screens in this file build their layout from helpers with unclear names, and one composition local is read through an unclear accessor. Nobody reviewing the screens can tell which edges get system-bar insets, whether the top bar clears the status bar, or why the snackbar host is shaped the way it is. I want these screens expressed with the standard, readable Compose equivalents. The layout, inset handling and modifier order must stay exactly as they are. The aim is code that can be read and maintained without guessing what each helper does.

Right now `content` wraps its top-level Column in `f_2.i(Modifier.fillMaxWidth())`, and the continue button starts its modifier chain with `f_2.g(Modifier)`. In `formContent`, the outer Box is `f_2.g(Modifier.fillMaxSize())`, the scrolling Column is `f_2.h(...)` around a fillMaxSize plus verticalScroll chain, the trailing Spacer and the TopBar also start from `f_2.g` or `f_2.h`, and the snackbar host gets `c_2.s()`. `formScreen` reads `w0_2.d.current`. None of these names say what they do, and that is the whole problem.

From how they are used, I read `f_2.i` as system-bars padding, `f_2.g` as navigation-bars padding, and `f_2.h` as status-bars padding. The top bar and the top of the scroll content use `h`. The bottom button, the outer Box and the bottom spacer use `g`. The Column that holds both a top bar and content uses `i`. `c_2.s()` takes no receiver and feeds a bottom-aligned host, so it is most likely a fresh `Modifier.fillMaxWidth()`. I read `w0_2.d` as the clipboard-manager composition local, with `t0_2` as its type. That type name is probably still referenced elsewhere in the file, so I import `ClipboardManager` under the alias `t0_2` instead of renaming every use. The local is still assigned to `backDispatcher`, which is a confusing name for a clipboard manager. I leave the variable alone here, but it is worth checking how it is used further down.

Compose modifiers apply in order, so I keep every chain in the same order as the helper wrapping implies. `f_2.g(Modifier.fillMaxSize())` becomes `fillMaxSize().navigationBarsPadding()`. The scroll Column becomes `fillMaxSize().verticalScroll(...).statusBarsPadding()` followed by the existing top and bottom padding. Putting the inset before `verticalScroll` would change whether the inset scrolls with the content, so the order matters. For the helpers that started from a bare `Modifier`, the inset modifier goes first and the rest of the chain follows unchanged. I use `Modifier.x()` extension calls rather than adding local helper functions. The library already provides exactly these modifiers, and another layer of indirection is what made the code hard to read in the first place.

There is one edge case to watch. `formContent` applies navigation-bars padding both on the outer Box and on the bottom Spacer inside it. I believe the window-insets padding modifiers consume what they apply for their children, so the inner one probably resolves to zero. That needs checking on a device with gesture and button navigation before I rely on it. Whatever the outcome, this change should reproduce today's behaviour, not redesign it.

The imports need updating as well. The removed helpers' imports go: `F0.t0_2`, `F0.w0_2`, `x.f_2` and `androidx.compose.foundation.layout.c_2`. In their place I import `navigationBarsPadding`, `statusBarsPadding`, `systemBarsPadding`, `LocalClipboardManager` and the aliased `ClipboardManager`. `fillMaxWidth` is already imported. I should also make sure nothing else in the file still refers to `f_2` or `c_2`.

For testing, a screenshot or layout test on both screens with non-zero status and navigation insets should confirm four things. The top bar sits below the status bar. The continue button and the snackbar sit above the navigation bar, with the button keeping its 44dp side and 24dp bottom padding. The snackbar host spans the full width. The form content still starts 64dp below the status-bar inset and scrolls under it as before. Comparing against captures from the current build would show any ordering regression.